In the invader movement code of SFeraRenderer, both moveVertical and the horizontal movement method compute a local value called diff that is never used. It adds clutter and probably triggers unused-variable warnings. Please tidy these methods without altering how the invader moves.

In moveVertical, the invader's translationY grows by the smaller of step * 2 and movementVertical. Then diff is set to Math.max(step - movementVertical, 0), and movementVertical shrinks by Math.max(speed * 2 / TICKS_PER_SECOND, 1). The horizontal method works the same way: it sets translationX, computes diff from step and movementHorizontal, then reduces movementHorizontal. In both methods, nothing after the assignment to diff reads it. The lines that matter are the translation update and the budget decrement, and diff feeds neither. It looks like leftover bookkeeping for carrying excess step over to the next phase, a job the translation logic now handles another way.

The fix is to delete the two declarations. Both right-hand sides are pure arithmetic on the step parameter and fields with no side effects, so removing them cannot change the order of operations or any state. I will not try to wire diff into the phase handoff, because that would change behaviour instead of cleaning up. A quick check of existing movement behaviour, or simply watching the invader's drops and sweeps, should look exactly the same as before.